The search menu has no way to show friends' birthdays. Each upcoming birthday should appear in the menu list as its own row. The row shows the friend's photo and name, and either "Today" or the day and month when the birthday falls. That lets users see and act on birthdays without leaving the menu.

SearchMenuAdapter builds holders by matching the view type, which is the item's layout id, against known layouts such as vk_menu_game, vk_menu_services and vk_menu_vk_pay. Any layout it does not know hits the `error("Unsupported viewType = $viewType")` branch. So once the loader emits a birthday item with its own layout, the menu crashes unless the adapter maps that layout to a holder. The fix is another branch in the same `when`, pointing vk_menu_birthday at a birthday holder, in the same style as the existing holders. A generic holder would not fit, because this row needs a photo, a name and a date subtitle.

Other things have to change too. The item class needs a stable id, for which I use the profile uid, and equality, for which I compare the birthday entry. I also need the layout with title, subtitle and thumb views, a "today" string, and the loader change that emits the rows. Edge cases are a missing photo, which I skip loading, and converting the 1-based month. A test should check that inflating the birthday view type gives the birthday holder rather than throwing.